The key-module provide factory for AddMissingCredentialsViewModel gets its shared instance from a class in the unnamed package, reached through `import unnamed.KeyModuleProvideFactoryHolder`. Other factories use that same outside holder too. Each factory should own its singleton so it stands alone and builds without that external holder class.

Right now `create()` returns `KeyModuleProvideFactoryHolder.INSTANCE`, and that holder sits in the unnamed package. This is fragile: the factory depends on a holder class kept in a separate package named `unnamed`, which is an ordinary named package and not the default package. Also, several factories appear to lean on holders with the same or similar names, such as `KeyModuleProvideFactoryHolder` and `KeyModuleFactoryHolder`. So it is unclear which concrete factory type a shared holder's INSTANCE even has. The factory has no state, so a single instance is fine. It just needs to live with the class that owns it.

I'll add a private static nested `InstanceHolder` whose `INSTANCE` is a new AddMissingCredentialsViewModel_HiltModules_KeyModule_ProvideFactory, and drop the import. I prefer this to an eager static field on the factory because a nested holder gives lazy, thread-safe initialization through class loading. `provide()` keeps its null check as it is. The sibling factories need the same edit, and after that the unnamed holder classes can probably be deleted once nothing else references them. A test should check that `create()` returns the same non-null instance on repeated calls.